The forum plate fragment no longer compiles against the reworked home-fragment base class and its shared helpers. The base class now exposes its context and loading view under new names, its lifecycle hooks for becoming visible, hidden and tab reselection are renamed, and the loading view, head delegate adapter and pager adapter have renamed methods. The fragment should build again and keep its behaviour: empty state when there is no forum id, loading then content or failure otherwise, filter popup, publishing, favouriting, sharing, and the double-tap action on the centre tab.

The base class of the home fragments has been reworked, and this fragment still uses the old surface. It reads mContext and mLoadingView everywhere: building the ProgressDialog, the VirtualLayoutManager, the ForumPlateHeadDelegateAdapter and ModuleDivider, tinting the filter and collect icons, starting LoginActivity, SelectTypeActivity and ForumPublishActivity, building the ShareDialog, and showing toasts. It overrides onTabShown, onTabHidden and onTabReselected, which probably no longer exist in BaseHomeFragment, so the @Override annotations now fail. The sibling fragments, such as the all-forums fragment and the channel fragment, are already moving to context, loadingView, onVisible and scrollToTopAndRefresh, and this file has to match them.

Most of the work is renaming. mContext becomes context and mLoadingView becomes loadingView, with no change in meaning, since both are inherited fields whose names changed. onTabShown becomes onVisible, onTabHidden becomes onInvisible, and onTabReselected becomes scrollToTopAndRefresh. All three bodies stay empty, as they are today, so these are signature moves only. I keep every call site's arguments unchanged, such as the tint colours, the intent extras and the share type 6, so that visible behaviour does not move.

The loading view API also changed. showEmpty becomes showEmptyCentered, and I keep the same boolean in both places: true in the first-load branch and false in the re-init branch where fid is empty. restartLoading no longer appears to exist, so in the re-init path I call showLoading(true), the same call the first-load path makes. That means both entry points show loading the same way before bindListeners and loadForumData run. The order in that branch stays as it is, with initViews before the loading call.

On the head adapter, clearData and addData become clearModules and addItems. The comment there matters: head modules are replaced, not appended, so repeated loads do not duplicate them. I keep the clear-then-add pair rather than switching to replaceItems, which the channel fragment uses for its head data. This keeps the existing two-step sequence, and the later top and feed additions are unaffected. For the pager adapter, scrollToTop becomes refreshTab, called with viewpager.getCurrentItem() in both double-click listeners. This is the one spot where the new name suggests more than scrolling, so I still need to check what refreshTab does. If it reloads the tab rather than only scrolling it, the comment saying scroll-to-top applies only to the visible page should be updated to match.

Edge cases to keep intact: with an empty fid, neither initViews nor bindListeners runs and only the empty view shows. A success response with null data dismisses the loading view and returns, leaving the previous content. onFail still installs a retry listener that calls loadForumData, while onOtherRet only shows the failure. The re-init path still re-adds the page change and offset listeners each time, as its comment says. I am not fixing that here.

Whatever else calls this fragment through the old hook names, and other subclasses of BaseHomeFragment, probably need the same migration. That still needs checking across the project. A test should confirm three things. An empty fid shows the centred empty state and sends no request. A non-empty fid shows loading, then either content or a failure with a working retry. Two consecutive successful loads leave exactly one set of head modules. A smoke test of the favourite toggle and the centre double-tap would cover the remaining renamed calls.